After saving store details with images, the success dialog sometimes never appears. When any of the image upload stages comes back with an error body, the progress cover is dismissed but the user gets no confirmation and is not taken back to the detail screen, so the form just sits there. After the last upload stage finishes, the screen should always show the "Request has been sent successfully" dialog and return to the detail screen when it is acknowledged. The user should not be left stranded.

Today the upload callback runs the stages one after another. Each answered stage sets its group's state to 2 (for example is_billBook for iUploadFor 3) and then moves iUploadFor to the next stage. Whenever response.errorBody() is non-null, a field-level counter, error_count, is incremented. At the final stage the code sets progress to 100 and calls toggleWaiting_Whole(false, ...). It then shows alert_Box1 only if error_count is still 0. So one stage that returns an error body removes the cover and shows nothing. The dialog's callback is the only route to Detail_Activity, so the user is left on the form with no feedback.

A further problem is that error_count is never reset. Once one save hits an error, every later save in the same activity instance also skips the dialog. I could reset the counter at the start of each save, or show a separate failure dialog. I prefer to drop the counter and the condition entirely and always show the success dialog at the end, which is the outcome I want. The counter is used only for this gate, so I remove the field along with the increment. The stage transitions, the state values and the handler cleanup stay as they are.

A test should drive the stages through to the final step with at least one response carrying an error body. It should check that the cover is removed, that the success dialog appears, and that confirming it starts Detail_Activity and finishes this screen. A second save in the same instance should also show the dialog.